The animation tables use misleading field and accessor names. The frame count is called startIndex, the per-frame image is called an index, and the player sequence table talks about type, power, cost and value. Anyone reading or changing the animation code is misled. The names should say what the data means: frame counts, loop starts, images and ticks.

LevelTable builds one LevelEntry per row. Column 0 goes into startIndex, column 1 into stepCount, and then ten image/duration pairs follow. Callers compare the current frame against getStartIndex: initSprite uses it as a bound check, and the sprite update in Game uses it as the wrap bound. So it is really a frame count, and getIndexAt returns the image to draw for a frame. The parameter name levelIndex also hides that the argument is the sprite's animation, taken from s.animation or s.type. The ItemTable used for player sequences has the same problem: type and power are really a frame count and a loop start, and costs and values are really images and tick durations.

I'll rename the fields, accessors and parameters to match this meaning, and keep the row layout and all arithmetic unchanged. I'm renaming rather than adding comments, because the names are what callers read at each use site. Every caller in SpriteManager, Game and GameView has to be updated at the same time. stepCount and getDurationAt still keep the old levelIndex wording, so they still need a look. A test should confirm that behaviour is identical: the same image and duration per frame, and the same wrap point.